Two problems in the notice screens. First, "拨打电话" in the notice receiver list starts a call right away, with no request for the phone-call permission. If that permission is not granted, nothing useful happens and the user gets no explanation. Second, when the server refuses to send a notice (for example because it has no receivers) or refuses a repair order, the app treats the reply as a success and leaves the screen. The user should instead get the permission prompt, or a clear message, and stay on the form to try again.

Today ReceiverFragment fires an ACTION_CALL intent as soon as the "call phone" menu item is matched by text. It never checks CALL_PHONE. MineFragment already asks through RxPermissions, but it returns silently when the permission is refused. I'll route the receiver call through the same RxPermissions request. The intent only starts when the permission is granted. If it is refused, a msg__no_permissions toast is shown, and I'll add that same toast to MineFragment so the two screens behave alike. I'm reusing the existing RxPermissions route rather than calling checkSelfPermission by hand, because the project already handles requests that way.

For the sending problem, NewActivity and ReportActivity subscribe straight to the raw response. An application-level error body, such as NOTICE.NO_RECEIVERS, probably still arrives as a normal response and falls into the success toast and finish. Other calls in the app pass through mAppResponseInterceptor, and I'll add it to the end of both send chains. The error should then show as a dialog and the user should stay on the form. Probably nothing else in the error path has to change, but I still need to confirm that the interceptor dismisses its dialog and that a later send works.

In the tests, the first call should still reach ACTION_CALL. After denyPermissions, tapping the item again should start the system REQUEST_PERMISSIONS activity. In the notice test, a first-only route makes the send endpoint throw an ApiError once. The loop sends twice and expects the first attempt to be refused with no dialog left open, and the activity to finish only after the retry. The repair-order test does the same with REQUEST.INVALID and asserts that ReportActivity is still on top.